GET reporting through HttpUtil sends a useless data parameter: paramsGet never puts the report parameters into it. GET requests need the same common/report JSON payload as POST bodies, so the server receives the actual fields. The test should check the exact encoded URL.

Today map2json builds three JSONObjects, never fills them, and returns a two-element array of empty strings. paramsGet then puts that whole array under "data", so the query carries the array's toString rather than any JSON. The old test only matched "u\?data=[^&]+", which that output passes. My fix fills the objects the way buildRequestBody does: keys beginning with "common" go into the common object under the text between the brackets, and every other key goes into report. Values are stringified, and null becomes "". paramsGet then takes element [0]. I also want the GET path to stop setting doOutput to true, because output mode would turn the GET into a POST. I want the scheme check to be case-insensitive too.

In the test I add "common[uid]" to the TreeMap. Then I assert the full URL: "u?data=" followed by the URL-encoded JSON with common and report objects, and with numbers as strings. This relies on JSONObject keeping the order keys are inserted in, which probably holds under Robolectric. That is worth confirming, because the expected string depends on it.